When a hexadecimal field is written with the minimum hex length set to 0, the output probably gets leading zeros out to the type's full width instead of the shortest form. A minimum of 0 should mean no minimum, like 1, so small values stay compact and readable.

In `addElementMetadata`, any element marked with `IntegerBase.HEXADECIMAL` gets a `Hexadecimal` annotation. Today `removeLeadingZeros` is set to `minHexNumberLength != 0`, while `minLength` is `minHexNumberLength.coerceAtLeast(1)`. So at 0 the length is already treated as 1, but leading-zero removal is switched off. My reading is that the value then keeps its full-width padding, which is the opposite of what a zero minimum suggests. The two arguments disagree about what 0 means.

The fix is to always pass `removeLeadingZeros = true` and let `minLength` control padding alone. Because of the coercion, 0 and 1 then give the same output. Nothing else in this function needs to change, and `upperCase` keeps following `uppercaseHexNumbers`. I still want to check the annotation's behaviour to confirm that zero itself is written as one digit. A test should check that a value like 15 comes out the same at lengths 0 and 1, and that a larger minimum still pads.